Click and dismiss callbacks in the contact menu, and in the card, button and settings composables around it, are typed as E2.a_2. That is a project-local zero-argument function interface. Callers cannot pass a standard Kotlin Function0 lambda without wrapping it, and the casts at each composer slot must be kept in step with that local interface. I want every no-argument callback in these UI pieces to use the standard zero-argument Kotlin function type. A single, ordinary callback type lets the menu, cards and settings rows interoperate with other Kotlin code and keeps the cached-slot casts consistent.

In the contact menu's composable, each click handler follows the same pattern. A handler such as f1, C.y_2, C.o_2 or m0_2 is built and stored with composer.j0. It is then read back as a plain Object, cast to E2.a_2, and passed to R.p_2.b or a similar composable. That cast is the only thing tying the cached object to a callable type. Signatures elsewhere, such as ClickableCard, ClickableChip, SettingsItem, ActionButton and ContactSearchField, and holder classes like LabelledButtonContent, ClickableCardContent and ThemedContent, all declare E2.a_2 too. So the type is threaded through the whole UI layer.

I am switching the declared type to kotlin.jvm.functions.Function0 everywhere, rather than adding adapters between the two interfaces. Adapters would double the allocations in every cached slot, and callers would still need to know both types. The cost is that every implementor must change together. Classes that implement E2.a_2, such as BorderWidthSupplier, need to implement Function0 and rename their b() method to invoke(). Any handler class still exposing only b() would break at the cast with a ClassCastException at runtime, not at compile time, because the casts are from Object. So I need to check f1, C.y_2, C.o_2, m0_2 and any other handler classes stored in these slots. R.p_2.b and the other receiving composables must also accept Function0 before this compiles cleanly.

In this file the change is purely a type change at the five cast sites. The composer grouping (composer.p(false)), the changed and default bitmasks, and the argument order stay the same. A test should compose the contact menu, click each item, the empty-state entry, the action entry, each keyword chip and the add button, and assert that the expected state changes happen without a ClassCastException. That shows every cached handler really is a Function0.